When I add a location to a feed post and open the place search, the screen doesn't work: its search box, clear button, hint, empty view and results list are never connected to the layout. Typing a query should show the hint with the query and list matching places.

FeedSearchLocationFragment declares searchEditText, clearButton, resultHint, emptyView and resultRecycler as plain fields. Nothing I can point to assigns them. Any code that sets up the text watcher, the adapter or the hint therefore dereferences null, and the search screen either fails or does nothing. Other screens have the same gap, including AddAnchorDialog, StarUserListFragment, the StarUserListAdapter view holder and NewFriendFragment's hintText. I'll fix those alongside this one.

I could wire each field with findViewById, but the project already uses ButterKnife. So I'll annotate the fields with @BindView, pointing them at search_input, clear_button, search_hint, empty_view and result_list. Those ids have to match the fragment's layout. I still need to check whether BaseTZFragment calls ButterKnife.bind. If it doesn't, this fragment needs its own bind call in view setup, the same way AddAnchorDialog gets one in setupViews.

A test should open the publish screen with location permission granted, go to the location screen and tap search. After typing "Park", it should assert that search_hint is visible and that its text ends with "Park".